The class that sets report part bookmarks reads as if it were copied from a formatting command. Its Javadoc describes the stored collections as "formatting attributes". The factory and constructor parameters are called formattingAttributes, and the local that holds the existing bookmark is called analysisInformation. Anyone maintaining or calling this command is misled about what the collections hold. Please make the documentation, parameter names and local names describe bookmarks accurately. Behaviour, signatures (apart from parameter names) and log output should stay exactly as they are, so existing callers are unaffected.

Today the command has two static create factories. One takes only a ReportDocument and a Collection and acts on the report definition's own bookmark. The other also takes a ReportObject. Both check that the document and collection are non-null, first through CrystalAssert.assertTrue and then through an explicit test that throws InvalidArgumentException. Both then call the private constructor, which keeps the object reference when one is given and wraps the collection in Collections.unmodifiableCollection as newBookmarks. At execution time, the command fetches the current ReportPartBookmark from the report object or from the report definition. If that bookmark exists, it stores the bookmark's entries in originalBookmarks for undo.

The logic is fine; the vocabulary is wrong. The field comments say "original formatting attributes" and "new formatting attributes". The @param tags describe formatting attributes. The collection parameter is named formattingAttributes throughout. The local for the existing bookmark is analysisInformation, which is unclear and matches nothing else in the class. The fields themselves are already named originalBookmarks and newBookmarks, so the names surrounding them contradict the data they carry.

I will rename the parameter to bookmarks in both factories and in the constructor. I will rename the local to bookmark, and rewrite the field comments and @param text to talk about bookmarks. Java parameter names are not part of the method signature, so callers compile unchanged. Since the change is purely a rename, the null checks, the unmodifiable-view wrapping, the instanceof assertion on FieldObject or TextObject, and the null-bookmark path that leaves originalBookmarks null all stay as they are. I considered pushing further, for example copying the collection instead of wrapping it, or collapsing the two factories into one. Either would change behaviour that the inline comments deliberately describe, such as later changes through the caller's handle still being visible. That falls outside a naming cleanup.

One thing I will leave alone is the "formattingAttributes=" label inside the logging argument arrays. It is part of the emitted log text, not an identifier. Changing it would alter log output that something may grep for, and I want this change to be invisible at runtime. It is worth noting as a possible follow-up, but it should not ride along here. I also need to make sure every use of the old parameter name is updated in each method body. That covers the toLogString call, the assert, the explicit null test and the constructor call in both factories, plus the unmodifiableCollection call in the constructor. A missed reference would simply fail to compile, so the compiler catches it.

Nothing else should need to change. The command's public surface keeps the same types and order. I will probably still search the project for Javadoc or comments elsewhere that describe this command's argument as formatting attributes, since those would now disagree with the class.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With CrystalAssert disabled, create should throw InvalidArgumentException when either the document or the collection is null, in both factories. The new bookmarks should reflect the caller's collection, including modifications the caller makes afterwards. Executing against an object or report with no existing bookmark should leave undo on its clearing path. Executing where a bookmark exists should capture that bookmark's entries as the originals.